The Google Play services error-resolution click listener only works against an unclear `b_2` launcher type, and it builds its request through a raw four-argument constructor. It should accept the standard AndroidX `ActivityResultLauncher` and use the library's public API for building and launching the request. That way callers can pass their ordinary registered launchers, and the code stays compatible with current androidx.activity.

Right now `k_2` holds a `launcher` typed as `b_2<IntentSenderRequest>`, an unclear name under androidx.activity.result, and it calls `launcher.a(request)`. It builds the request with `IntentSenderRequest(intentSender, null, 0, 0)`. The comment there says this means no fill-in intent and a zero flag mask and values. The public AndroidX surface is `ActivityResultLauncher` with `launch`, and `IntentSenderRequest` is meant to be made through its `Builder`. So I'll retype the field and the constructor parameter to `ActivityResultLauncher<IntentSenderRequest>`, swap the import, and call `launch`.

For the request I'll use `IntentSenderRequest.Builder(intentSender).setFillInIntent(null).setFlags(0, 0).build()`. That spells out the same null fill-in and zero mask and values the constructor call gave, so behaviour stays the same. The code before the launch, including the early return when there's no pending intent, is left alone. Anything that constructs `k_2` probably needs a look to make sure it passes an `ActivityResultLauncher`. A test should check that clicking launches exactly one request carrying the pending intent's sender, a null fill-in intent and zero flags.